Several screens still check for blank text through the old `TextValidator` helper in `app.util`, while the rest of the codebase uses `StringUtils` in `app.text`. The detail header item should use that same shared blank check, so there is a single utility to maintain.

Today `DetailHeaderItem` imports `app.util.TextValidator` and calls `TextValidator.isNotBlank(data.iconUrl)` to decide whether to load the logo with Picasso. The comment above that check states the rule: the logo shows only for a non-blank URL, and a null or blank URL hides it. The only need here is to move the call to the shared `StringUtils` in `app.text`. The same move is happening in the card item, the news and person detail pages, and the unlock continuation. Aliasing or wrapping the old helper would keep two names for one check, so I am not doing that.

The call site stays `isNotBlank`, so the null-or-blank rule should hold as long as `StringUtils.isNotBlank` treats null as blank. I still need to confirm that before swapping. A test should pin down that the logo is hidden for a null, empty or whitespace-only `iconUrl` and loaded for a real URL. The subtitle path through `setTextOrHideIfBlank` does not need to change.